When a download finishes, the app always shows "Downloaded Successfully!", even when the download failed or was cancelled. Users are told a file arrived when it did not. The success message should appear only when the download actually succeeded.

The onComplete receiver vibrates and then shows "Downloaded Successfully!" for every broadcast it gets, and afterwards unregisters itself. The completion broadcast also arrives for failed or cancelled downloads, so the toast cannot be trusted. The broadcast itself does not carry the outcome. To learn it, I take the download id from EXTRA_DOWNLOAD_ID in the intent and query DownloadManager with a filter on that id. The toast shows only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL.

Several edge cases follow from this. If the id is missing, the default of -1 probably matches no row, so no toast appears. I wrap the cursor in use so it is always closed. The vibration and the unregisterReceiver call stay as they are, so the receiver still unregisters after any outcome. I do not add a failure message here.

A test should check three things. A successful download shows the toast. A failed or cancelled download does not. The receiver unregisters in both cases.